The card PIN screen checks for an empty product name with a project-local helper, `common.TextHelper`. Other card and token code uses several such helpers as well. The same empty-string check should run through the standard Android text utilities everywhere, so the behaviour is consistent and easier to maintain.

In `ChangeCardPinActivity`, the `product_name` extra is checked with `TextHelper.isEmpty` to work out `setPin`. Tracking of the `_set_pin` state happens only when the name is not empty. The helper comes from `common.TextHelper`. Elsewhere the same job is done by `app.TextHelper`, `TextChecks` and the `TextHelper` used in `CardModel` and `ReplaceCardModel`, so the one check is spread across several utilities. I want every empty check to use `android.text.TextUtils.isEmpty`, which returns true for null or zero length. That should match what these call sites depend on, but I still need to confirm that each local helper treats null the same way, so no caller's behaviour changes.

In this file the change is small: swap the import and the call, and keep the `CharSequence` cast. In the same pass I also update the card models, token handling and the PayId fragment. A test should check that a null or empty product name skips tracking and that a non-empty name tracks "native_app:banking:account_detail:" + name + "_set_pin".